The ad managers map MAX load and display errors to our own statuses by comparing against bare numbers, 204 and -1000. A reader has to know AppLovin's codes by heart to tell which is no-fill and which is a network failure. The listener callbacks also use meaningless parameter names like p0 and p1. The banner manager also has leftover semicolons, `var`s that never change, and size variables whose names don't match what they hold. Please make this code readable, with the same error mapping and banner behaviour as today, so it is safer to maintain.

Right now `BannerAdManager.onAdLoadFailed` maps `p1.code` with a `when`. 204 becomes `AdsErrorStatus.NoAdsToShow`, -1000 becomes `AdsErrorStatus.NoConnection`, and everything else falls through to the generic branch. The comments in the interstitial and rewarded managers say they copy this mapping, and so does `onAdDisplayFailed` there. Nothing is wrong with the behaviour. The problem is that the literals carry no meaning, and the same magic numbers are repeated across several managers. If one ever drifts, nobody will notice.

The SDK already names these codes: `MaxErrorCode.NO_FILL` is 204 and `MaxErrorCode.NETWORK_ERROR` is -1000. I'll import `com.applovin.mediation.MaxErrorCode` and use those constants as the `when` branches. That keeps the mapping exactly as it is and makes it read as intent. I also considered defining our own constants or a shared mapping helper. I'm not doing that here, because it would add a new abstraction, while the SDK constants are the source of truth anyway. The interstitial and rewarded managers get the same substitution in both their load-failed and display-failed handlers, so all three stay consistent.

The parameter names come from the interface stubs as p0/p1. I'll rename them to `ad`, `adUnitId` and `error`, matching what they hold. In Kotlin, parameter names on overrides matter only to named-argument call sites. Our code calls these only through the SDK listener, so this should be harmless, though a search for direct calls is worth a moment. The log strings keep their text and just interpolate the renamed variables.

In the SMART path, the variable holding the adaptive height is called `heightPx`, but `getAdaptiveSize(activity).height` returns dp. It is then passed through `AppLovinSdkUtils.dpToPx`, as the comment above it says. So the name is misleading, and I'll call it `heightDp`. In the MREC path, `screenWidthInPixels` and `screenHeightInPixels` hold the converted 300 by 250 dp size of the view, not anything about the screen. `mrecWidthPx` and `mrecHeightPx` describe them correctly. The `var`s for the height and `maxViewContainer` are never reassigned, so they become `val`, and the stray semicolons after `startAutoRefresh()`, the height line and `return mrecBannerAdView` go.

There is one edge to watch. `error.code` is an Int and the `MaxErrorCode` members have to be Int values to match it in `when` branches. I'll confirm they resolve to 204 and -1000 in the SDK version we build against, so that no status silently shifts into `GenericError`. The hide handling stays the same: both views stop refreshing and are destroyed behind `isInitialized` checks. The callback invocations and the MREC view being returned unwrapped also stay as they are.

Other changes go along with this. The three manager files get the matching edits. In the message handler, the lambda parameters are renamed to match what they carry: `errorStatus` for the status passed to the failure callbacks, and `amount` for the rewarded value that was named `statusCode`. The unclear `UIActivity.x` flag becomes `bannerShown`, so its other references need updating too. For tests, a listener-level check should feed a `MaxError` with code 204, -1000 and some other value such as 500 into `onAdLoadFailed`. It should assert that the stored callback receives `NoAdsToShow`, `NoConnection` and `GenericError` respectively, for the banner, interstitial and rewarded managers. The display-failed paths that share the mapping should be checked the same way.